When the main screen opens while orders are already running, it should go straight to the active orders. Today that jump waits on an asynchronous update from the orders stream and depends on what that first update holds. The screen should decide from the state at open time, without delay.

Right now listenActiveOrders keeps a local first flag and only decides about navigation inside the subscriber. That subscriber runs after the ioToUi thread hop. It calls navigateToActiveOrders only if the very first emission has a non-empty orders.active and comeFromActiveOrders is false. So the jump happens late, after the screen has already shown. If the first emission is empty, no later emission triggers it, which doesn't match what the doc comment promises.

I'll make the decision synchronously, before subscribing, from orderingController.ordersList plus the same comeFromActiveOrders guard. Then the subscriber only toggles showHaveActiveOrders, and the first flag goes away. I still need to confirm that ordersList holds only running orders, as orders.active does. I also need to confirm that this method runs once per presenter, probably on first attach, so rotations don't navigate again.

A Robolectric test should seed orders before the presenter starts and check that navigation happens without idling the main looper. It should also check that there is no navigation when comeFromActiveOrders is set or when the list is empty, and that later updates only toggle the card.